Our activities disagree on the names of their BaseActivity lifecycle hooks. Some use initView with setListener, others initListener, initListeners or setListeners, and titles are set through setTitleText. Every activity, this video list screen included, should follow one consistent convention so that the base class can drive all of them the same way.

This activity overrides initView to inflate the layout, read the "yuid" bundle extra and set the title through setTitleText("视频"). It also overrides setListener with an empty body. Its sibling activities use initListener, initListeners or setListeners for the same hook, so the base class probably cannot declare a single abstract listener method that every subclass actually overrides. I am settling on initViews and bindListeners for the hooks and showTitle for the title helper, and converting every activity at once. Leaving an alias in BaseActivity would keep the confusion alive. In this class the change is only renaming: the bundle handling, the adapter setup and the empty listener body stay as they are.

BaseActivity still needs checking to confirm it declares initViews, bindListeners and showTitle and calls the hooks in the right order. Every other subclass has to move too. Compiling is the real test, since each @Override will fail if a name doesn't match. Beyond that, I would check that the title still reads "视频" when the screen opens.